The recorder's record and play buttons have no test that pins down what each one does in each recorder state. Their existing coverage stops at mode cycling, bar seeks and the save/load copying. Wanted: a test in the recorder controls suite showing that pressing record from rest opens the temporary recording file and then arms recording, and that record and play each send the right command, or nothing, in every other state. The call log should also read cleanly for commands that take no arguments. Without this, a change to the state handling could break the buttons unnoticed.

The test builds the recorder as a proxy. Every call except the setters, with setRecorderFileMode as the one setter kept, is logged into told as the method name plus the printed arguments. For a method with no parameters the proxy gets null arguments, and printing null gives the text "null", so a call like recorderStop would be logged as "recorderStopnull". Before I assert on no-arg commands I make the logger add nothing when the arguments are null. Calls that do take arguments are logged as before.

In this test the record button is reached through actions.onReset and the play button through actions.onDetach. I'm not sure why they carry those names, so I use them as they are. From rest, record has to open the controller's temporary recording file and then arm recording. That work is launched and may move to an IO thread and back, so one idle of the main looper may not be enough. I add a small helper that idles the looper and sleeps briefly until the expected command shows up in told, up to a fixed number of tries. For the first press I check only the last two entries, the open with the temp file's absolute path followed by recorderArmRecording, because earlier setup may have logged other calls.

Then I clear the log and set controller.fileState to each state directly before each press. For record I cover RECORDING_ARMED, RECORDING_PAUSED and SAVING, and then RECORDING, which should stop; the stop may also be asynchronous, so I wait for it too. For play I cover IDLE, PLAYING_ARMED, PLAYING and LOADING. One ordered assertion on the whole log checks that SAVING and LOADING add nothing and that every other state adds exactly its expected command: trigger, pause, stop, arm playing, trigger, pause. I also extend the class comment to mention the record and play buttons.